In BillContainerPlugin.preOpenForm, the event parameter is named `ee`, which says nothing about what it is and does not fit the rest of the plugin code. Give it a clear, conventional name so the method reads plainly. Behaviour must stay exactly the same.

Today preOpenForm takes a PreOpenFormEventArgs called `ee`. It calls super, reads the FormShowParameter from it, and sets the caption from BillContainerService. Then it runs the right check. If the returned message is not empty, it sets the cancel message and cancels the open. The name `ee` is cryptic, so I am renaming it to `args`. That matches the type and is the usual name for event arguments. Another choice would be something like `e`, which is no clearer. This is a rename of a local parameter inside one override, so callers and the signature's type are untouched. The caption is still set before the right check, which is why the existing comment stays true.

I am doing the same kind of cleanup in WTCBaseBillControlPlugin. There, `otApplyName` holds the main entity's display name for any form, not only overtime applications, so it becomes `mainEntityName`. No new test is needed. Existing tests for cancelling on a failed right check should still pass unchanged.